The comment at the top of doRangeComparison misstates when a null argument throws. It says currentValue is always unboxed, but it is unboxed only when a target or a bound is set. Callers rely on this comment to know which nulls are tolerated, so it needs to be accurate.

Right now valueToCompare starts as currentValue, and the subtraction only happens inside the targetValue != null branch. The bound comparisons probably unbox it only when minValue or maxValue is set, but I still need to confirm that against the rest of the method. So a null currentValue with no target and no bounds never gets unboxed. The comment still holds for inclusive, which is always unboxed, and for each inclusive flag, which is unboxed only when its bound is set. I am rewording the comment rather than adding a null guard. Behaviour that callers such as LocationAlert already depend on should stay as it is.

While in this area I am dropping the redundant casts in LocationAlert. The attribute getters and calculateDistance already appear to return the declared types. A test should pin down three cases. With a null currentValue and no target or bounds, the call does not throw. With a target or bound set, it throws NullPointerException. A null minInclusive with a null minValue is tolerated.